The particle update code no longer matches its configuration class. The config's fields now carry different names, so the references in the particle's update paths to the ground-clipping flag, the object-collision flag and the three id arrays (effector types, local effector keys, global type ids) point at names that no longer exist. The particle code needs to read the config's current fields while behaving exactly as before: the same release above the ground, the same object collisions and the same effector matching. Without this the particle simulation does not build against the reworked config.

The particle update reads five things from `config`, and it does so in two update paths. Both paths release the particle when `clipToGround` is set, `tileLevel` is 0 and `posY` is above `counters[0].valueAt(cellX, cellZ, ...)`. Both paths run the wall, decoration and object bounding-sphere tests only when `collideWithObjects` is set. The first path also does three more things. It matches `effectorTypeIds` against `type.recolor * 1021016021` for every scene group whose status is not 1. It walks `localEffectorKeys` as keys into `Cache2.sceneCache.findWithRetry`. It resolves `globalTypeIds` once into `globalTypeIndices`, through `TextureFormat.lookupDefinition` and `ParticleType.valueCache`.

The configuration class has had its fields renamed. The new names are probably those of a decoder that names fields in opcode order. The ground flag is now `blocksLight`, the collision flag is `merged`, and the three arrays are `modelIds`, `spriteIds` and `textureIds`. `globalTypeIndices` keeps its name; it is the lazily filled cache and is not a decoded field. So every read here has to move to the new names. Nothing else in this code changes.

I could add the old names back to the config as aliases. I won't. Two fields for one value means a decoder writes one while the particle reads the other, and that fails quietly: a null array skips a whole effector pass with no error at all. Pointing the particle at the single decoded field keeps one source of truth. The new names describe poorly what the particle does with them, so I keep the surrounding comments accurate. The effector comment in particular should say that `modelIds` holds the effector type ids, so a reader isn't misled into looking for models.

Care is mostly about completeness and keeping each condition intact. The ground check and the collision check each appear twice, once per update path. I must change both, or one path keeps using a name that no longer exists. The lazy resolution sizes `globalTypeIndices` from the array length and loops over it. Its null test, length and indexing must all move to `textureIds` together. The `globalTypeIndices == null` guard stays as it is, so resolution still happens only once. The local-effector loop must keep calling next on every path through its body. A rename touches none of that, but I shouldn't disturb the loop while I edit. The `tileLevel == 0` condition and the `status * 965978909 != 1` skip stay exactly as written.

Other readers of these config fields, elsewhere in the project, still need a look. A search for each old name should come back empty once I'm done. I also want to check that the decoder really fills `blocksLight`, `merged`, `modelIds`, `spriteIds` and `textureIds` with the meanings the particle assumes. The particle trusts that mapping, and I only infer it from the rename.

A test should build a config with `blocksLight` set and check three things. A particle above the ground on level 0 is released in both update paths. With the flag clear, the same particle survives. With `merged` set, a particle inside an object's bounding sphere is released. A non-null `modelIds` should apply only the matching effector types. A non-null `textureIds` should fill `globalTypeIndices` on the first update and leave it untouched on later ones.